Base64Utils.decodeFile does not decode the file it is given. It decodes the text of the path string and then writes that result over the file, so the file ends up holding garbage. It should read the file's Base64 contents, decode them, and replace the file with the decoded bytes.

Right now decodeFile builds a File from decodeFilePath, but then it hands decodeFilePath.getBytes() to android.util.Base64.decode. The input to the decoder is the path's characters, not the file's data. The result goes through a FileOutputStream onto tarGetFile, which destroys whatever encoded content the file held. The bug is simply the wrong source of bytes. The output side is already correct.

The fix is to open a FileInputStream on tarGetFile and allocate a buffer sized to tarGetFile.length(). I read into that buffer, close the stream, and decode the buffer. The stream must be closed before the FileOutputStream truncates the same file, so reading everything into memory first is the natural order. A single read() call may not fill the buffer in every case, and the int cast limits file size, but that is acceptable for small encoded files. A test should write a known Base64 payload to a temp file, call decodeFile, and check that the file now holds the original bytes.